MatchRuleUtil keeps a static per-entity cache of field-to-property metadata in plain HashMaps. When several threads look up field types at the same time, this shared cache can be corrupted, or two threads can each install their own map for the same entity. The cache should behave correctly under concurrent access, with one shared map per entity.

PROPERTY_MAP_CACHE is a static HashMap keyed by entity name. Each value is another HashMap that is filled lazily as fields are resolved. The lookup is a plain check-then-act: get the entity's map, and if it is null, create a new HashMap and put it in. Two threads that miss at the same moment each create a map. One of them is overwritten, so the entries it already cached are lost. Unsynchronized puts into a HashMap can also corrupt its internal structure, and the same applies to the inner maps, which other threads write to while reading.

I will make both the outer and inner maps ConcurrentHashMaps. For creation I will call putIfAbsent with a fresh inner map and then read back whatever is stored, so every thread ends up using the same instance. computeIfAbsent would do the same job. A synchronized block would also work but would serialize every lookup. One limit of ConcurrentHashMap is that it rejects null values, so the code that fills the inner map needs a look to confirm it never stores a null property. The existing comment says missing properties are not cached, which probably means nulls are already skipped. A test should run parallel lookups for a fresh entity and check that only one inner map is installed and that it holds every resolved field.